The interactive gift panel has several lifecycle problems. When the cached gift categories for a show come back empty, pull-to-refresh crashes or never stops spinning. When the cache is missing, the refresh indicator also stays up forever. Reloading the actor picker for lhType 9 piles new actors on top of the old ones, so entries show up twice. After the view is destroyed, pending work posted to the fragment's handler can still run against dead views. The refresh should always finish cleanly, the actor list should not duplicate, and nothing should run after teardown.

The refresh callback reads the cached categories with getCategoryGiftInfoBaseShowId and only checks them for null before calling get(0). An empty list therefore throws. The surrounding catch prints the exception, so the app survives, but onRefreshComplete is never called and the spinner hangs. The same hang happens in every path where the list is null or its first element is null, because the main-thread Runnable is only posted when a bean exists.

I want onRefreshComplete to be called on every path. I'll compute the bean up front: null if the list is null or empty, otherwise the first element. Then I'll always post the Runnable. Inside it, replaceAll runs only when the bean and mAdapter are both non-null, and onRefreshComplete runs either way. I prefer this to putting refresh-complete calls in each early-exit branch, because one posted task is easier to reason about and keeps view work on the main thread. When there's no data, the current adapter contents stay in place, which matches the existing comment about leaving the list alone. If the ipc$dispatch branch is taken, the new body is bypassed just as the old one was.

For lhType 9, a new ActorHelper is built on each load, and its listener probably appends into actorList. I'll clear actorList before creating the presenter so each load starts fresh. I should still check that nothing else, such as an adapter holding the same list, expects the old contents to persist between loads.

In onDestroyView, the handler is cleaned up with removeCallbacks(null). As I understand it, that doesn't clear all pending work the way a null token does with removeCallbacksAndMessages. Switching to removeCallbacksAndMessages(null) drops every pending runnable and message for this handler.

Tests should cover three things. First, refreshing with an empty or null cache completes the refresh without touching the adapter. Second, loading actors twice leaves no duplicates. Third, delayed handler work posted before onDestroyView does not run afterward.